The two activity tests that install the device-like spinner shadow, so that a new selection is only reported after the next layout, affect spinners in other tests that never asked for it. Those other suites can end up with the wrong spinner behaviour, or a shadow of an unexpected type, depending on which tests ran first in the same Robolectric sandbox. The device-like behaviour should apply only to the tests that opt in. Every other test should keep Robolectric's normal AbsSpinner shadow, so results do not depend on test order.

Today `DeviceSpinner` is an `@Implements(AbsSpinner::class)` shadow that extends `ShadowAdapterView<SpinnerAdapter>`. Because it skips `ShadowAbsSpinner`, a selection goes through the real AbsSpinner code and is reported after layout, as on a device. `HighScoreActivityTest` and `ResultsTabActivityTest` both register it through `@Config(shadows = ...)`. The trouble is that these tests can share a sandbox with unrelated tests, where the custom AbsSpinner shadow then leaks in. A test there that calls `shadowOf` on a spinner probably expects a `ShadowAbsSpinner` and gets a `ShadowAdapterView` subclass.

I see two fixes. The first is to give the opting-in tests a sandbox of their own. Robolectric keys sandboxes on instrumentation configuration, so I add a dummy package that does not exist to `instrumentedPackages` and keep its name in a shared constant, `DEVICE_SPINNER_SANDBOX`. Both test classes must name the same constant so they share that private sandbox, and the other test file needs the matching import. The second fix is to make the shadow a real `ShadowAbsSpinner`, so anything that casts to it still works. To keep the device timing, I override only `setSelection(int)` and forward it through a reflector with `@Direct` to the real AbsSpinner method, which bypasses the stock shadow's handling. Other `ShadowAbsSpinner` behaviour stays as it is. I still need to check whether the two-argument `setSelection` overload also needs this treatment.

The existing tests already exercise the delayed selection. What should also be pinned down is that a spinner in some other test class still behaves as with Robolectric's default shadow, whatever order the tests run in.